The second-hand renderers, here Speedmaster2 and also Daytona, write opaque black as the raw literal 0xFF000000.toInt() for the cover stroke and the shadow layer color. That reads poorly and is easy to mistype. Black should be written the standard readable way, and nothing on screen should change.

Speedmaster2 sets coverPaintStroke.color to 0xFF000000.toInt() in its color setup. It passes the same literal as the color argument to shadowPaint.setShadowLayer. That call is guarded by mCenterX != 0f, so a zero radius never clears the shadow layer. Daytona has the same literal in its mSecondPaint.setShadowLayer call. The value is correct, but the hex-plus-toInt form hides the intent. A wrong digit or a missing alpha byte would slip past review. Android's Color.BLACK is exactly 0xFF000000 as an Int. Swapping it in means adding the android.graphics.Color import in each file and changes nothing else.

I'm using the platform constant rather than a private constant in each class. It needs no new name and reads the same everywhere. The radius math and the zero guard stay as they are. Rendering is identical, so a test only needs to confirm that the stroke and shadow colors still resolve to 0xFF000000.